The appeal screen's view model is still wired to the old appeal repository and the generic appeal use case. The appeal logic now comes as two focused use cases: one for eligibility and one for appeal options. The factory needs to supply these. SharedPreferencesProvider has also moved to its new storage package. Until the factory is updated, the code no longer matches the appeal module's structure.

ClientFactory builds AppealViewModel by pulling six providers and casting each to the type the constructor expects. The third and fifth slots are cast to AppealRepository and AppealUseCase from the ps package, and the last one is cast to SharedPreferencesProvider from hs. Those types are being replaced by IsEligibleToAppealUseCase and GetAppealOptionsUseCase in appealusecases, and the preferences provider now lives under storage. I keep the positional order of p1 through p5 and the module provider as it is, and change only the imports and the casts. The constructor signature and the bindings behind p3 and p5 have to change along with this, and that still needs to be checked.

The risk is a runtime ClassCastException if the provider graph still hands out the old types in those slots, so I should confirm the module bindings for p3 and p5. A test should build AppealViewModel through this factory and check that the eligibility and options use cases reach the right constructor parameters.